After the first-screen answer arrives, the cashier knows the pay token, the order, the foreign-card charge and the unified flag. It still does not know which pay types the order allows, so it has no rows to show. The pay types the order accepts, as given in payEType, should become the cashier's rows: bank card as the credit and debit rows, cash as the offline row. The page should also start in a consistent state, with nothing folded away, no discount, and the full order amount still to pay.

Right now PayInfoServiceSucceeed reads the PaymentListSearchResponse found in responseInfo101Model. It fills the order info model and copies foreignCardCharge and isUnified into PaymentCacheBean. It ignores payEType. Because of that, supportPayType and supportPayList stay at whatever they were before. Anything that builds the cashier rows from them probably gets an empty list.

I'll copy payEType into supportPayType as it arrives. The bits should mean the same as in PayUtil.buildPayETypeWithinOrderPaymentModel, and that still needs a check. From the mask I'll build supportPayList. Bit 2 (bank card) gives rows 1 and 2, credit and debit. Bit 16 (cash) gives row 5, the offline row. I'll build a fresh list each time so a second answer cannot leave old rows behind. An order with neither bit set gets an empty list, and that case is valid. I'll state the bit-to-row mapping in a comment, because the numbers mean nothing on their own.

This answer folds no pay type away and offers no discount, so I'll set isNeedShowMore to false. I'll create a DiscountCacheModel only if there isn't one, so one set earlier survives. I'll set giftCardViewPageModel.stillNeedToPay to mainOrderAmount, since nothing has been paid yet. A test should feed masks of 2, 16, 18 and 0 and check the lists. It should also check that an existing discount model is kept and that the amount still to pay equals the order amount.